On the operations preferences page, the "rows per page" value (paging.visibleRows) is stored as typed when the user applies or saves. If it isn't a number, the bad value is still kept in the session under the context's key, and the operations views that page through messages later have to cope with it. The page should refuse a non-numeric rows-per-page value with a visible message and keep none of the submitted values. Other code also needs a simple way to read a context's effective preference, falling back to the default when nothing is set.

Right now PreferencesAction.execute works out the contextType and treats the request as an apply when either "apply" or "save" is present. It then builds the general and charts property groups through group(...), passing that apply flag, and loads them into the PreferencesDetailForm. From the class comment, applying keeps each submitted value in the session under contextType plus the preference id, for example "XDOperationspaging.visibleRows". Nothing checks the value before it is stored, so any text the user types becomes the page size that the operations views read.

Before building the groups, I'll read the paging.visibleRows parameter. If this is an apply and the parameter is present, I'll try Integer.parseInt on the trimmed value. When that fails, I'll save a global ActionError with the key "pref.paging.visibleRows.notNumber", passing the raw value as the argument, and switch apply to false. Turning off the whole apply, rather than dropping just that one field, means nothing from the submission is kept, which is the behaviour I want. The page still renders through the "success" forward, and the error shows there. A missing parameter is left as it is, and surrounding whitespace is accepted. Negative numbers and zero still parse, so this check does not catch them. The message key needs an entry in the resource bundle, and that still needs a look.

Other code, such as the new chart-tab servlet that uses the context's preferred metric and chart type, needs to read a preference. So I'm adding a static preference(session, contextType, id). It returns the session value if there is one, otherwise the default from GENERAL or CHARTS, otherwise null. A test should show that applying a non-numeric row count leaves the session's earlier value unchanged and shows the message. It should also show that a numeric value such as 3 is stored and drives paging.